The progress bar's segments need to be drawn at fractional screen positions, but the overlay screen can only draw textured rectangles at whole-pixel coordinates. That forces segment positions to be rounded, so the bar can't be placed exactly where it is meant to go. Segments should land at their true fractional positions.

The existing textured-rectangle helper in AbstractOverlayScreen ends by calling tessellator.draw(), just above the section I'm touching. Its signature sits above that, so I still need to confirm it takes integer positions. If it does, the progress bar has to truncate or round each segment's position before drawing, which loses the sub-pixel placement it computes. I want an overload that takes float x and y while keeping u, v, width and height as ints, since texture-atlas coordinates stay whole. The texture math stays the same: u and v are scaled by 1/256, and I emit one quad in the same vertex order through the shared BufferBuilder. It uses mode 7 with POSITION_TEX.

Overloading keeps existing int callers resolving to the current method with no change. I have to check whether the progress bar calls pass int arguments, which would still pick the old method. I would rather not change the existing method to float, because that could shift other callers' behaviour. A test should check that the float overload produces the same quad as the int version when given whole-number coordinates, and that fractional inputs pass through unrounded.